The EdgeIndexMapper layer is hard to read and maintain. Its constructor takes parameters called n and n2, and its expand method works with n through n5, expand, and remapIndex2 through remapIndex4. Nothing in those names says which value is a coordinate, which is a size, or which neighbour of the centre cell is being compared. I want the names to say what each value means: seed and parent, position and dimensions, and the centre with its four neighbours. The border-marking behaviour must stay exactly the same. Clear names matter here because the padded-grid index arithmetic is easy to get wrong when someone edits it later.

Today the constructor passes its first argument to the ChainedRandom super constructor and stores the second in linked. Those two are clearly a seed and a parent layer. In expand, the four int parameters are used as x, y, width and height. The method asks the linked layer for a region one cell larger on each side (x - 1, y - 1, width + 2, height + 2) and then walks every output cell. For each cell it remaps the centre and its left, right, up and down neighbours through remapIndex. If all four neighbours equal the centre, the output is -1; otherwise it is Tile.border.id. The only problem is naming. Because the locals are remapIndex, remapIndex2 and so on, you have to work out from the offsets that j + 0 is left, j + 2 is right, row i + 0 is up and row i + 2 is down.

I am going to rename everything in place without changing any arithmetic. I considered pulling the row stride width + 2 into its own local or writing a small neighbour-lookup helper, but either one is a structural change, not a naming one. Keeping the expressions the same lets a reviewer check the edit token by token. The existing comment about four neighbours matching the centre stays, and the new names now agree with it. The assignment-inside-condition for the centre and the order of the comparisons stay as they are, so evaluation is unchanged.

Parameter and local names do not affect callers, so nothing else in the project should need to change. A test should run expand on a known parent layer and check that interior cells of a uniform region come out as -1 and that cells next to a different value get Tile.border.id. It should also check that results at non-zero x and y offsets are identical before and after the rename.